When a web flow runs in the studio and one action fails, its row turns red, as it should. But after scrolling a long flow, other rows that reuse that row's view can show up red or enlarged, even though they never ran. Each action row should always show its own last run state, and rows that never ran should look idle, however the list is scrolled or recycled. Separately, an action whose JSON has no "icon" field currently loses its name label too. It should still show its name.

In the delete-type branch of getView, the adapter loads the icon and then applies run-state styling. It does this only when the row's position equals the single stored field mPositionInList, and it switches on the single field mActionRunningStatus. The getView parameter shadows that field, which is why the condition reads oddly as mPositionInList == this.mPositionInList. Any other row is left alone. So a recycled view keeps whatever scale, text colour and background it last had. A failed row's red view can scroll off and come back holding a different action, still red. The scrolling test case is written to reproduce exactly this.

The root cause is that the adapter remembers run state for only one row at a time. I could reset styling to idle in the non-matching branch. But then a row that finished or failed earlier would lose its colour as soon as another row started running, or when it scrolled away and back. The state has to live per row. I'll keep a SparseIntArray keyed by row position, with missing keys meaning idle (-1), and have every row with a valid position switch on its own entry. The row-validity condition then becomes mPositionInList < mDeleteTypeDataList.size(), mirroring the guard used when reading the JSON. SparseIntArray fits because positions are small ints and most rows are usually idle.

Every place that changes run state must also update the map. The main status setter records the status at its position. The reset loop already walks every row setting -1, so it writes -1 for each index. The cancel setter applies the new status to the current mPositionInList. I'll keep mActionRunningStatus and mPositionInList assigned as before, since other code may still read them. Whether anything besides rendering uses them still needs a look.

One edge case needs checking. A row whose stored state is -1 must actually be restored to normal scale and default colours, or stale styling survives on recycled views anyway. I need to confirm the switch has an idle or default branch that resets the view, and add one if it doesn't. Positions are also assumed stable while a run's state is kept. If rows get added or deleted mid-flow, the map could point at the wrong rows. The reset path clears it per row, but I should probably check how the editing paths interact with it. The edit-mode branch, which indexes mDeleteTypeDataList with mPositionInList / 2, doesn't get the per-row styling here.

While in these blocks, I'll fix the icon lookup. getString("icon") throws when the field is absent. Since the name is read afterwards in the same try, contentStr stays at its default and the row loses its label. optString returns an empty string instead, so the name still loads. I'll apply this in both branches that read these fields. ImageLoader will just fail to show an empty URL, which seems acceptable but is worth a glance.

The test should run a flow long enough to scroll, with a failing first action followed by many ordinary ones. It should wait for the interruption snackbar, confirm row 0 is red, then scroll past the first row. It should then assert that the first visible position is above zero and that every visible row is white. That pins down the main point: a reused view takes on its new row's own state rather than the failed row's.